The test helpers that find a view by its text and the list row that shows it are copied into both MyFamilyActivityTest and ManagerActivityTest. Each click-guard reset also sits in only one test base. Every test should share one copy of these helpers and resets so the copies cannot drift apart.

Right now MyFamilyActivityTest has its own private static withText, which walks the view tree for the first TextView whose text matches. It also has a private row, which waits for that text and returns the match's parent. ManagerActivityTest has the same pair with package visibility. MainTestBase resets ClickUtil's static lastClickTime before each test, and PickupTestBase resets ProjectUtils' instance field. So tests under either base get a fresh guard for only one of the two, while tests directly on AppTestBase get neither.

I'll move withText and row into AppTestBase as protected statics, with the same bodies. I'll also fold both resets into one @Before there that sets each lastClickTime to -1000. This file then only drops its copies and the now-unused ViewGroup import. It keeps TextView, which typeInDialog still probably needs. Calls to row and withText should resolve to the inherited helpers unchanged. A test should find a row by its text and also pass when run after other tests, which checks that the guard reset now covers it.